Serializing a PortraitProcessor and then deserializing it yields a copy that still believes it owns the same native handle. Closing both the original and the copy would then release the handle twice. A deserialized copy should hold no handle and release nothing when closed.

Today PortraitProcessor is Serializable, and default serialization writes both fields: the ownership flag `disposable` and the raw `handle` value. A native handle is only meaningful inside the process that created it. Copying it over means a deserialized instance carries a stale pointer and still has `disposable` set, so its close() would try to free a handle it does not really own, or one that the original has already freed. The simplest fix is to mark both fields transient. Deserialization then leaves them at their defaults, false and 0, so close() skips the release path because it only frees when the wrapper owns the handle. I am not writing a custom readObject that recreates a native processor. That would quietly allocate native resources during deserialization, and the object's configuration may not be rebuildable from the serialized state anyway. I am also updating the comment on serialVersionUID to describe the new behaviour.

There are edge cases to check. Any method that uses `handle` probably needs to cope with 0, for example by failing cleanly rather than passing a null pointer into native code. That still needs a look. A test should serialize an owning processor, deserialize it, and assert that closing the copy releases nothing while the original can still be closed normally.